Across the mod's entity, item and block classes, the maps passed to procedures are named `$_dependencies`. That name is unusual in Java and awkward to read or search for. Give these locals an ordinary, consistent name so the code reads like normal project code, with no change in behaviour.

In ElfSkeletonEntity's tick method, a local `HashMap<String, Object>` called `$_dependencies` is filled with "entity", "x", "y", "z" and "world" and handed to `ElfSkeletonOnEntityTickUpdateProcedure.executeProcedure`. The `$_` prefix is legal Java, but it stands out and does not follow the project's own naming style. The same pattern repeats in GhostEntity, MagicSheepEntity, BlueFireBlock, several tool and armor items, and probably more. I am renaming the local to plain `dependencies` everywhere so the call sites look alike. The keys and values stay the same.

Here the variable is method-local and hides nothing, so the rename is purely lexical. I have to catch every use in the block, or it will not compile. In Lazuli_ToolsPickaxeItem the map is a raw `HashMap`, and I will type it as `HashMap<String, Object>` while I am there. No test is needed beyond a build. Existing behaviour, such as the keys the procedures receive, should stay the same.